The return-factor task still uses the old names for the app's server client, for two AppUtils helpers (device-id encoding and the current timestamp), and for the cached registry's identifier field. Those pieces are being renamed across the project, so this task probably stops compiling until it is updated. The saved factor must stay exactly the same: the same device id, timestamp and registry code. Sending must still be tried only when the server is reachable.

Today ReturnFactorTask fills in a Booking. It sets deviceId by encoding settings.imei through AppUtils.encodeImei, sets timestamp from AppUtils.getTimestamp, and builds registryCode by appending MainActivity.cacheRegistry.code to a StringBuilder with an empty string. After a successful insert, meaning insertFactor is greater than 0, it creates a SoapClient from the context held in actionDialog.contextRef and sends only if isReachable() returns true. The client class, the two helpers and the registry field are being renamed project-wide. CustomerUpdateTask, DeliveryStateInsertTask and ReportLoadTask take the same client rename. This file has to follow, or it refers to names that no longer exist.

I could leave thin deprecated aliases under the old names. I would rather have a single name for each thing, so I point the references at the new ones: FactorDataSource, AppUtils.encodeKey, AppUtils.currentTime and cacheRegistry.serverId. I keep the local variable named soapClient, as the other tasks do, to keep the edit small, even though the name is now a little misleading. The main risk is meaning, not syntax. encodeKey must encode the IMEI exactly as before, currentTime must return the same timestamp format, and serverId must hold the same value that code held, because registryCode goes to the server. I still need to check those definitions. A test should pin down deviceId, timestamp format and registryCode for a known setup. It should also confirm that an unreachable client leaves the factor stored and unsent, while a reachable one still triggers the send.